The layout emission in SwipeOptionComponents still goes through ModifierMaterializer for materializing row and column modifiers, and through ApplierChecks for reporting a missing applier. Other composable files are moving off these names at the same time. This file has to follow along so it keeps building against the current helpers and stays consistent with its siblings. Its composition behavior must not change.

Right now the row block in SwipeOptionComponents materializes rowModifier through ModifierMaterializer.materialize. If composerImpl.getApplier() is null, it reports through ApplierChecks.reportInvalidApplier and then throws FatalErrors.createAndThrow. The spaced column block does the same materialization for columnModifier. Sibling files such as LoadingIndicators, HatchCardComposables, BrowserTaskCard and ActionCardContent are switching to ModifierCompositor.materialize, and LoadingIndicators also switches to ConnectorGuard.reportInvalidApplier. Leaving this file on the old entry points would make it inconsistent with them, and probably would not compile once the old classes are gone.

The fix is a straight rename at each call site. The arguments, the null-applier check, the throw from FatalErrors and the node-setting sequence all stay as they are. I am not adding wrappers or aliases for the old names, because every caller is being moved anyway. I should search the rest of this file, and the remaining unshown files, for any leftover ModifierMaterializer or ApplierChecks references. I also need to confirm that the new methods have the same signatures. A useful test composes a swipe option and checks that the row and column nodes still receive their materialized modifiers, and that a missing applier still reports and throws.